Playing voice messages in the chat list needs a firmer guarantee. Only one voice message should play at a time. When a user taps a second voice while the first is still playing, the first should stop. Its message should no longer be marked as playing, and its row should go back to the paused icon, while the new one shows as playing. When that last voice finishes, audio focus should be given back using the same request that took it, so nothing is left holding focus. Today the tests only cover a single voice, so none of this is checked.

The existing test in VoicePlaybackTest sets up one cached voice file, a.amr, with a 1000 ms media entry and shows a one-message chat list. It calls imContext.playVoice and checks four things: a focus request was made, nothing has been abandoned yet, the message is flagged isPlayVoice, and row 0 shows icon_voice_play_me. It then idles the main looper for 1100 ms and checks that the flag is cleared, that some abandoned request exists, and that the row shows icon_voice_pause_me. There are two gaps. It never switches from one voice to another, which is where stale "playing" state or a second player is most likely to slip through. And it only checks that the abandoned request is non-null, not that it is the request that was actually taken.

I am extending this test instead of writing a new one, because the setup (cache dir, shadow media info, chat list, AudioManager shadow) is identical. I build two messages from the names "a" and "b". Each gets its own file with distinct content, its own 1000 ms media info and an id of m0 or m1. A small view(position) helper looks up the IMMessageVoiceItemView in each row, so the two playVoice calls read cleanly.

The sequence is as follows. I play message 0 and keep the original assertions. Then I play message 1 and assert three things: message 0 is no longer isPlayVoice, row 0 is back to the pause icon, and message 1 is playing. After idling past the 1000 ms duration, message 1 must be cleared and row 1 must show the pause icon. Using assertSame, I check that lastAudioFocusRequest.audioFocusRequest is the very object in lastAbandonedAudioFocusRequest. This pins the important edge: whatever happens to focus during the switch, the request that ends up abandoned must match the most recent one taken, so focus is not leaked. Whether focus is kept or re-requested when switching is left to the implementation, and the playback code still needs a look to confirm it stops the previous player and refreshes the earlier row.

Separately, IMMessageVoiceTransferView has two early returns written as `return statusListener?.onSucceedCallBack() ?: Unit` and the matching onFailCallBack form. I am rewriting them as explicit blocks that call the listener and then return. The behaviour is the same, just easier to read next to the playback flow that depends on those callbacks.